MetaArchive exposes its RealTime flag through a getter misspelled as getReadTime, and the archive serializer calls it under that name. The getter should carry the name the attribute really has, so the API reads correctly and matches what gets written to XML.

MetaArchive stores a boolean realTime and has a setter for it. Its getter, though, is named getReadTime, which looks like a typo for "Real". MetaArchiveAction's save path calls getReadTime and writes the result under the "RealTime" attribute with a default of false. The comment there repeats the wrong name. So the data is right, but the method name does not match the field or the XML attribute, and anyone searching for the getter will trip over it.

I am renaming the getter to getRealTime and updating the serializer call and its comment. I am not adding a deprecated alias, because the old name is simply wrong. Other callers of getReadTime probably exist elsewhere in the project and still need a search so nothing breaks at compile time. Reflection- or bean-based access that expects a "readTime" property is worth a check too. A round-trip test should save an archive with realTime set to true and confirm "RealTime" comes out as true.